Several small methods assign a value to a local variable and immediately return that variable. In Get, GetNext and GetPrevious this just adds noise around what is only a copy. The code should read more directly, with behaviour left unchanged, as part of a broader tidy-up across the codebase.

Get, GetNext and GetPrevious each build a PktFastSeqRec through the copy constructor, store it in a local named rec, and return that local. The local is never used for anything else. Returning the constructor call directly says the same thing in one line. The comments are what matter here: GetNext does not advance and GetPrevious does not move back. I keep them, because the simpler body makes it even easier to read these methods as moving the position when they do not. Fixing that misleading behaviour is a separate question that this cleanup should not quietly touch.

Nothing changes for callers. Each call still returns a new object copied from recStart, so no other code has to change. I am not inlining any further, and I am not touching RecordCount. A test, if one exists, should confirm that each method returns a distinct instance whose position matches recStart.